The home screen fragment that wires up the share tiles works, but its code is harder to read than it should be. Every tile view goes through a throwaway local variable. The storage-permission helper looks up the same singleton twice and asks for the host activity twice. Two imports are left over, and a comment names a scaling call that does not exist. I want this tidied so a reader can see at a glance which view gets which handler and what the permission path does. Behaviour must stay exactly the same, matching the constant-over-literal cleanup going on in the app-listing code.

Right now `onViewCreated` initialises `ScreenScaler` and scales `binding.statusBar`. It then copies each tile view (`ivQq`, `ivWx`, `ivDoc`, `ivAudio`, `ivApk`, `ivSave`, `ivMonitor`) into a numbered `ImageView` local. Only later, after a local listener class has been declared, does it pass that local to `ClickUtils.setOnSingleClickListener`. Because the copy sits far from its only use, a reader has to check that `imageView4` really is the audio tile and not something else. `inflateBinding` does the same thing on a small scale: it stores the inflated binding in a variable only to return it on the next line.

`withStoragePermission` is the noisiest part. It assigns `StoragePermission.INSTANCE` to one local, asks it whether storage is granted for `requireContext()`, and runs the action if so. Otherwise it assigns the same instance to a second local. It then calls `requireActivity()` twice, once for the request host and once for the `StorageDeniedDialog`, and adds a comment explaining that both are the same activity. That comment exists only to cover the duplication, so the honest fix is to call `requireActivity()` once and use the result in both places.

I am inlining rather than renaming the locals to something meaningful. The binding already gives each view a clear name, so any local would only repeat it. Passing `binding.ivQq` and the others straight into `setOnSingleClickListener` puts each view and its handler on one line. I am leaving the local listener classes, their `Lambda`/`Function1` shape, the default-argument mask `1` and the `null` as they are. Reworking them would change more than a readability pass should, and the comment about arity and the `ClassCastException` on `invoke` still describes them correctly. The comment about the scaling step says statusBar is handed to `adaptView`, but the call is `scaleView`, so I am correcting the name.

Once the locals go, `ImageView` and `Context` should be unused. Before I drop those imports I still need to check that nothing else in the file refers to them. `FragmentActivity` stays because the single activity local is still typed with it. In `withStoragePermission`, the granted check calls `requireContext()` once, exactly as before. On the request path, both `request` and `StorageDeniedDialog` now receive the one `requireActivity()` result. Since the fragment's activity cannot change between two calls on the same path, this should not change behaviour. I am replacing the old comment with one explaining why the activity is used twice.

This file is one part of a wider tidy-up. In the app-listing code, the raw `"usagestats"` string becomes `Context.USAGE_STATS_SERVICE`, the `10000` uid cutoff becomes `Process.FIRST_APPLICATION_UID`, and the `0x200000` mask bit becomes `ApplicationInfo.FLAG_STOPPED`. These are meant to keep the same values, so the whole effort should make no difference at runtime. Nothing outside this fragment should need to change because of the edits here, since no signatures change.

A test should check that behaviour really is unchanged. After `onViewCreated`, each of the seven tiles should carry its own listener, and tapping one should trigger the matching handler. `ivSave`, for example, should lead to `startSaving`. For `withStoragePermission`, when `isGranted` returns true, the action should run once and no request should be made. When it returns false, `request` should be called with `StorageRequestPage.class`, a `StorageDeniedDialog` built on the same activity passed as host, the original action and `StorageWriteDenied.INSTANCE`, and the action should not run straight away.